The UI code refers to shared fonts and sprites through a loose set of role-based names on Assets, such as labelFont, smallFont, badgeFont, defaultFont, textFont, titleFont and connectingFrames. The same size of text ends up under different names, which makes screens hard to keep consistent. Each widget, starting with the challenge status panel, should refer to these shared resources by one consistent naming scheme.

Right now ChallengeStatusPanel styles its status label with Assets.labelFont and its device-name label with Assets.smallFont. Its blink animation in startBlink is built from Assets.connectingFrames. Other widgets draw the same kinds of text through labelFont, badgeFont, defaultFont or textFont. The fonts are moving to size-based names, so each call site has to move too. The main status text goes to font24, the smaller device-name text goes to font18, and the blink animation reads from loaderFrames. Choosing the font by size, and not by which widget uses it, means two panels that mean the same size actually share one font. I keep the frame duration, the play mode and the label alignments as they are, so layout and timing do not change.

The same edit has to reach every consumer. That includes InstructionScreen, NumberBadge, InfoScreen, DoubleBonusScreen, MessagePanel, DiceResultPanel, ScoreboardScreen, ScoreSheetLayout2 and probably more, because any leftover reference to an old name will fail to compile. I still need to check that font24 and font18 render at sizes close to the fonts they replace here, so the labels in this panel do not overflow. A test should load Assets and check that the fonts and loaderFrames are non-null. It should also build the panel, call startBlink and confirm the animation gets frames.